The school archive screen hands its HTTP results to callback classes that only have numbered names like SchoolArchiveApi$1, $3 and $4. From the call sites you cannot tell which callback parses archive lists, which handles moments, and which handles the archived-set request. The names are also awkward to import. Each callback should have a clear, descriptive name in the API class, and the screen should refer to it by that name. Loading, parsing and result delivery should behave exactly as they do today.

The activity builds a GetRequest and passes it to HttpUIExecuter.execute with one of three callbacks. In NORMAL mode it hits the "school/{id}/archives" endpoint and uses SchoolArchiveApi$1(instance, listener). Otherwise it hits "school/moment" and uses SchoolArchiveApi$3(instance, listener). The separate request path bumps pending and uses SchoolArchiveApi$4(instance, loadingDialog, listener). The behaviour is fine. The problem is the naming: "$1" says nothing about the response it expects, and it is unclear what the numbers refer to.

I'll define the callbacks as named public static nested classes inside SchoolArchiveApi: SchoolArchivesCallback, SchoolMomentsCallback and ArchivedSetCallback. Each keeps the same constructor shape, so every call site only swaps a class name and the arguments stay as they are. I could instead move request building into methods on SchoolArchiveApi, but that reaches into the activity's query handling and mode logic. It is a larger change than the naming problem needs. I'm also adding RawResultCallback for callers that want the raw response string.

Edge cases to keep intact: SchoolArchivesCallback takes no loading hint, so its loadingHelper stays null and nothing is dismissed. On failure it sends (false, null). On success it parses the response into List<SchoolArchiveDTO> through a TypeToken and sends (true, list). The archived-set callback takes loadingDialog, and it probably dismisses it before notifying the listener, as RawResultCallback does. Any other references to the numbered names elsewhere in the project still need a look. Tests should check, for each mode, that the listener gets the parsed list on success and (false, null) on failure, and that the loading hint is dismissed on the path that takes one.